The login services declare their observables with the unclear type name `rx.c`, which tells a reader nothing and does not line up with what `RxUtils.zipWithToken` and the API calls really return. Declare them with the proper RxJava observable type, so the request code is readable and type-checks consistently.

In SmsVerifyLoginService, doRequest keeps the result of `RxUtils.zipWithToken(MobileLoginCallFunc.of(this, keepSession))` in a local typed `rx.c`. `mobileLogin` also returns `rx.c`, and its value comes straight from `ApiProvider.getAccountApi().mobileLoginv3(...)`. Nothing in the code says what `rx.c` is. Because these values go into `RequestChain.add` and are returned from the API interfaces, they are meant to be `rx.Observable`. So I'll spell out `rx.Observable` and keep the fully qualified form the file already uses, not add an import. Behaviour stays the same: keepSession is still read once and captured, and an empty string still goes in place of the keep-session value when keepSession is false.

The same pattern turns up in OAuthLoginService, FaceLoginService, LogoutService, ResetPasswordService, FaceOpenService, NewShareLoginService, MobileLoginService and AccountLoginService, so all of them get the same type change. The Func helpers, such as MobileLoginCallFunc, and the ApiProvider interfaces probably use `rx.c` too and need a look. A compile across the module is the main check, and a test could confirm that `mobileLogin` still returns a subscribable observable.